The shared HTTP client holder builds its client through types and fields with unclear one-letter names (`u`, `u.b_2`, `c.d`, builder fields `w`, `x`, `y`, `s`, `j`, `v`) instead of OkHttp's public API. This ties it to internals that do not match a normal OkHttp dependency. The same move is under way in the WebSocket holder, `HttpHandler` and the DNS resolver. The holder should expose and accept a plain `OkHttpClient` and keep today's settings: the default connect, read and write timeouts in milliseconds, the bounded DNS resolver, no cache, and no retry on connection failure.

Right now the private constructor creates a `u.b_2` builder and assigns its fields directly. It sets `w`, `x` and `y` from `c.d("timeout", …, MILLISECONDS)` using DEFAULT_CONNECT_TIME, DEFAULT_READ_TIME and DEFAULT_WRITE_TIME. It puts an `OkHttpDns` built with the connect default into `s`, nulls `j`, clears `v`, and then calls `new u(builder)`. The getter returns `u` and the setter takes `u`. Nothing there reads as OkHttp's public surface, so the class can't sit alongside `HttpHandler`, which already works with `OkHttpClient` and `Request` and is being changed to use `MediaType.parse`. It also can't sit alongside `OkHttpDns`, which is being changed to implement `Dns`.

I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `dns`, `cache(null)`, `retryOnConnectionFailure(false)` and `build()`. I won't rebuild the field writes in some other form, because the public setters carry the meaning and don't depend on field layout. The `c.d` helper probably checks and converts the duration. The public timeout setters do their own checking, and the defaults are positive constants, so the behaviour shouldn't change. The DNS lookup keeps the connect-default budget, as the comment says. The getter and setter switch to `OkHttpClient`, and the setter still returns `this` for chaining.

Other code has to follow. `OkHttpWsUtils.init` gets the same builder treatment plus `pingInterval`, `HttpHandler` drops its `RealCall` cast, and `OkHttpDns` implements `Dns`. Any other caller of `getOkHttpClient` or `setOkHttpClient` still needs a look for the type change. A test should build the singleton and check that the client's connect, read and write timeouts equal the DEFAULT_* values in milliseconds. It should also check that the cache is null, retry-on-connection-failure is false, and the DNS is an `OkHttpDns`. Finally, it should confirm that `setOkHttpClient` replaces what `getOkHttpClient` returns.